The user database source advertises that its observed users, and the entries in its observed user lists, may be null. Subscribers therefore write null checks for values that should never arrive as null. The streams for a single user, a user's subscriptions and subscribers, all users, and a post's likes should promise non-null users, so callers get honest types and simpler code.

Today `observeUser` returns `Flowable<UserModel?>`, and `observeUserSubscriptions`, `observeUserSubscribers`, `observeAllUsers` and `observeUserPostLikes` return lists of `UserModel?`. An RxJava Flowable cannot carry null items. A Room query for a missing row probably just emits nothing, and a list query yields only real rows. So the nullable markers describe a case that cannot happen, and they spread `?.` and filtering downstream. The fix is to tighten these signatures to `Flowable<UserModel>` and `Flowable<List<UserModel>>`. Adding non-null filters at each call site would hide the lie instead of removing it.

The synchronous `getUserModel` stays nullable, because a plain lookup really can find nothing. The implementing class and the DAO methods behind it need matching types. The user repository's `observeUser` also moves to non-null `UserEntity`, so its mapping code and callers that null-check will need a look. A test should pin down two things: observing an unknown user id emits no item and does not fail, and the list streams contain only stored users.